The API service interface has had its endpoint methods renamed to match the current backend naming. The "Mine" fragment still calls the old method names for the customer-service info, the banner/picture lists, the member card and the service user's profile, so the app no longer compiles. The fragment needs to call the renamed methods and keep requesting the same data with the same arguments. That way the screen loads exactly as before and the build works again.

Right now MineFragment goes through RetrofitClient.getApiService() and RxUtil.subscribeWithListObserver in five places. loadCustomerService calls getCustomerService(). loadCommonUse and loadBanners call getPicList with position ids 113 and 122. loadMemberCard calls getMemberInfo(null, null). loadServiceInfo calls getServiceUserInfo(server). The renamed interface probably no longer declares those methods, so each call site breaks. The other screens being updated alongside (launcher, walk, member shop, goods fragments) use the same renames for getPicList to getBanners and getMemberInfo to getMemberDetail, so I'll follow them.

The fix is a straight rename at each call, with the same arguments, the same lifecycle binding and the same observers (CustomerServiceCallback and the LoginRedirectObserver typed for PicBean, MemberBean and UserInforBean). The new names are getCustomerServiceInfo, getBanners, getMemberDetail and getMemberInfo. I won't add forwarding aliases with the old names on the interface. They would keep two vocabularies alive, and the rest of the app is moving to the new names anyway.

One trap needs care. The name getMemberInfo now means the single-argument service-user lookup. The old two-argument member call becomes getMemberDetail. If I renamed loadServiceInfo before loadMemberCard, or missed one, the two-argument getMemberInfo(null, null) would stop compiling instead of quietly calling the wrong endpoint, as long as no two-argument overload still exists; that is worth a look. To check, build the project. Then confirm on the Mine screen that the customer-service entry, both banner areas, the member card and the service profile still fill in, with the response types each observer expects.